Robolectric app tests each run a fresh application with its own data directory, but some process-wide state outlives a test. FileProvider's cached roots still point at the first test's data dir, and the Prefs singleton still holds the first app's preferences. Today each test base class or test clears these on its own, and not always both, so a new test can pick up stale state and fail, or quietly pass against the wrong app. I want every app-level test to start clean by default, and I want the shared blocking-IO test helper available to all of them.

Right now the shared base, AppRun, only sets Prefs.instance to null inside start(). The FileProvider sCache clearing is spread around. DocumentRun clears both the cache and Prefs in a Before/After method. HomeRun clears the cache in freshStatics. PdfJobsTest and ServicesJobsTest clear Prefs, and PdfJobsTest also clears the cache through ReflectionHelpers. Any test that relies on AppRun alone and calls FileProvider or Prefs before start(), or never calls start(), gets whatever the earlier test left behind. The io helper, which runs a block in runBlocking on Dispatchers.IO, is also written twice, in DocumentRun and HomeRun. PageToolsTest writes the same runBlocking/withContext pattern out inline.

I'll add one @Before in AppRun that clears sCache by reflection and nulls Prefs.instance, and I'll drop the Prefs reset from start(). A @Before on the base class runs ahead of the subclasses' @Before methods, so their setup still sees clean state. Resetting before each test is enough. There is nothing to undo after, because the next test resets again, and closeApp already closes the database. I'll move io into AppRun as a public function, which lets the copies in DocumentRun and HomeRun go and lets PageToolsTest use io. Subclasses keep only their own statics: BatchDetailAdapter.isSelectionMode in DocumentRun and FolderListAdapter.selectionMode in HomeRun. I'll also strip the now-unused imports from those files.

One edge case is start() no longer resetting Prefs by itself. A test that calls start() twice in one method would share Prefs between the two runs. That is probably fine, since it is still the same app. The check that matters is running the affected suites in one JVM, in an order where a FileProvider-using test comes after another app's test. Its shared URIs should resolve under the current data dir.